Several names in the keyboard service and the setup screen say the wrong thing, which makes the code hard to read and easy to misuse. The translator arrays hold language labels and language codes but are named after countries. The horizontal list of themes uses a linear layout manager that is named as if it were a grid. On the setup screen, the check for whether our keyboard is the default is named as if it only tested whether it is enabled. The method that works out the setup step is named as if it checked that the keyboard exists, and its name is misspelled. Each name should say what the code actually does, and no behaviour should change.

In the IME service, getDataJson reads a JSON array and fills two parallel string arrays, one entry per object. The first holds the label and the second holds the code. spinner_input and spinner_output build ArrayAdapters from the label array. Their selection listeners then read the code array at the same index to set inputCode and outputCode. Both arrays are called country and country_code, but they hold language names and language codes, because they feed the source and target language spinners of the translator. The name sends a reader looking for a country picker that does not exist. I'll rename them languages and language_codes.

The themes RecyclerView gets a LinearLayoutManager set to RecyclerView.HORIZONTAL, yet the local variable is called gridLayoutManager. It is a small thing, but the name suggests a GridLayoutManager. Calling it layoutManager matches what is really built.

The setup screen has the more serious naming problem. isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and compares it with a ComponentName for ArabicIME, so it answers whether we are the default, not whether we are enabled. The enabled check is a separate call, UncachedInputMethodManagerUtils.isThisImeEnabled, and the step method uses both of them. With the current names, the step method reads like "if enabled, then if enabled". Its locals are also swapped in meaning. enabledImi holds the parsed default, and defaultImi holds our own component. I'll rename the method isDefaultInputMethod and the locals to defaultInputMethodString, defaultImi and thisImi. The comparison must stay on the non-null side: thisImi.equals(defaultImi). unflattenFromString can return null, and the existing comment depends on equals being called on our own component so that a null parse compares as false. checkKeybordExit becomes updateSetupStep. The comments already describe it as re-deriving the step from system state on every change and on resume, so the new name should say that it updates the step.

I'm choosing plain renames over anything larger. It would be tempting to go further, for example by replacing the two parallel arrays with a single list of label and code pairs, which the "same index" comment hints at. That would change how the adapters and listeners are built, and it carries more risk than this task calls for. The aim is clarity with identical behaviour. Merging the arrays can come later as its own change.

The comments that mention the old names need updating too. That covers the note on the setup order, which says getDataJson fills the arrays before the spinners use them, the note on spinner_input about the adapter being left unset when the arrays were never filled, and the parallel-array comment inside the listener. The fields are private, so their renames stay in this file. isInputMethodEnabled is public, though, and I still need to search the project for other callers before I rename it, or the build will break elsewhere. The same search applies to the two call sites of checkKeybordExit, in onResume and in the input-method change handler, both of which become updateSetupStep.

Nothing here should change runtime behaviour, so a test only needs to show that outcomes stay the same. Choosing a spinner entry should still yield the code at the same index in inputCode and outputCode, including the right spinner's preset selection. The setup step should still resolve to 1 when we are not in the enabled list, 2 when we are enabled but not the default, and 3 when we are also the default. An unparsable default setting should still count as not the default rather than throwing.